The growth center screen still builds on an AppActivity base and an ImageLoader helper taken from scattered outside packages (com.client.core and similar), while the app is consolidating on its own base activity and its own Glide entry point. The screen should use the app's own base activity and image loading, like the other migrated activities, with avatar and badge loading behaving exactly as before.

GrowthCenterActivity extends the AppActivity from com.client.core.base and loads images through com.client.core.image.loader.ImageLoader. It loads three images: the user avatar via load(entity.getAvatar()).circleCrop() into avatarImage, the level drawable into badgeIcon, and the drawable from levelIcons[entity.getLv() - 1] into levelIcon. Sibling activities are moving to com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.http.glide.GlideApp. Leaving this one on the old classes keeps a dependency alive that the rest of the app is dropping.

The fix is to swap both imports and replace ImageLoader.with(getContext()) with GlideApp.with(getContext()) at all three call sites. The chained load, circleCrop and into calls stay unchanged, because the generated GlideApp request builder probably offers the same methods. I'll leave the other imports alone (the app.* adapter and util2 helpers). Because the base class changes, I still need to check that the new AppActivity provides the same getContext(), lifecycle and layout hooks this activity relies on. The lv - 1 index still assumes lv is at least 1, which this work doesn't touch. A test should open the screen with a valid growth response and confirm the circular avatar, the badge and the level icon all render.